The coroutine effect classes in the ebook reader, among them ZoomMinimumEffect, type their continuation parameter and the `create` return value as `la.d_2`, an opaque name that tells a reader nothing. The wanted outcome is that these signatures use the standard `kotlin.coroutines.Continuation` type, so the code can be read and maintained. The same should hold across the sibling effect classes.

ZoomMinimumEffect extends `na.i_2` and implements `ua.n_2`. It stores a pager state and a float scale state. Its constructor, `create` and `invoke` all pass the continuation around as `d_2`, imported from `la`. `invoke` casts its second argument to that type, calls `create` with it, and then runs `invokeSuspend` with `m_2.a`. The role of `d_2` is clear only from how it is used: it is the continuation every suspend lambda carries. That is why I want the real Kotlin type in these signatures rather than a comment or a local alias. The `la.d_2` import gives way to `kotlin.coroutines.Continuation`, and the constructor, the `create` override and the cast in `invoke` take that name.

Nothing about behaviour changes. The same two fields are copied into a fresh instance, and `invokeSuspend` is still reached through `create`. The overrides only stay valid if `na.i_2` declares `create` and its constructor in terms of `Continuation` as well, so that base class still needs a look. The sibling effects (BookReaderInitEffect, DocumentScaleResetEffect, BookContentsScrollEffect and others) need the same treatment. A test should launch this effect and check that it still compiles and runs against the base class.